In ChoiceActionForMissionMiddleware, the catch-all error handling for a mission action also catches coroutine cancellation, so a cancelled collection gets logged as a failure and swallowed. Cancellation should propagate normally, and only genuine failures should be logged and contained to that action.

Inside the inner flow of ChoiceActionForMissionMiddleware, the work that ends up emitting the state update with newZoneTab is wrapped in a try with a single catch on Throwable. The comment there says a failure is logged and only ends this action's effects, so later actions are still handled. Because CancellationException is also a Throwable, a cancelled scope or a flatMapLatest-style switch is treated as an error and swallowed. That breaks structured concurrency: the coroutine can keep running after it was asked to stop, and the log fills with spurious errors.

The smallest fix is to catch CancellationException first and rethrow it, leaving the Throwable branch and its logging as they are. I prefer this to narrowing the catch to Exception, since CancellationException is itself an Exception, so that change would not help. A test should cancel collection while the action is in flight and check that cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still logged and later actions are still processed.